The test classes label their scenarios with codes like J21, J22, J23 and J25, and E1, E2, E4 and E24, in class comments, method comments and inline comments. These codes mean nothing to anyone reading the tests, because they point to an outside numbering that is not part of the project. Strip these references so that each comment stands on its own and says in plain words what the scenario does. The tests themselves must not change. Only the wording of the comments should change, so that a newcomer can read a test without having to look up a code.

In this pay test class, the class Javadoc says the tests cover "J21, J22, J23, J25 from the start". Each test's Javadoc also opens with a matching code: J21 for booking 王老师's Wednesday lesson, J23 for the 10-hour package with the coupon, invoice and balance, J25 for renewing DD1001, and J22 for the 20-hour package in `buyAPackageOfHours`. The text after each code already describes the scenario in full. The code adds nothing for the reader. It only points to a numbering scheme that the project does not carry.

My fix is to drop the prefix and keep each description. For the class comment, the code list is the only thing that says what the class covers, so I replace it with "Booking, buying and paying from the start", followed by the existing "as the student 小刚 (13900000001) does them." Where a comment starts with a name, such as 小刚's or 王老师's, I start the sentence from that name. Where it starts with a lowercase word, I capitalise it ("From", "The"). I considered moving the codes into a separate mapping or a tag instead of deleting them. I decided against it, because keeping them anywhere would preserve the dependency on an outside reference the tests should not need.

The same cleanup belongs in the sibling test classes so the codes disappear everywhere. That covers the timetable lesson test (J33, J42), the pay rules test (E1, E2, E4, E24), and the certification test, including its inline comment that cites J19. Other test files probably carry the codes too, and a search for the J and E patterns will find them. No test logic, assertion, or method name changes. The existing tests should run exactly as before, so no new test is needed. Compiling and running the suite confirms that only comments were touched.